The story screen leaves several things out of the header and the review block. The header summary shows the story's subheadline where readers expect the headline. There is no relative publish time, and the author section's blurred background never gets the hero image. For review-type stories, the review section stays hidden and empty, with no review title, rating label or star rating. We also want to ask readers for an in-app store review once a story's details load successfully, and leave it to Play to decide how often the prompt really appears.

Right now, when `StoryViewState.OnStoryDetailsSuccessResponse` arrives, the fragment stores the details and calls `bindHeader`. `bindHeader` puts `story.subheadline` into `headlineLayout.summaryText` and fills in the author name and click actions. It never touches `timeText` or `authorLayout.blurredImage`. `BindReviewStory` shares a branch with `OnStoryDetailsSuccess` and `BindVideoStory`, so that branch only calls `clearElements()` and the review layout is never filled.

In `bindHeader`, I switch the summary to `story.headline`. When `lastPublishedAt` converts to a Long, I format it with `TimeAgo.timeAgo(it, requireContext(), ".")`. When it is null, `timeText` keeps whatever it already holds, which is acceptable. The blurred image loads with `loadImage(story.heroImageS3Key.toGumletImageUrl())`. I still need to check how `toGumletImageUrl` handles a null or empty key, so that a story without a hero image doesn't produce a broken URL.

For review stories, I give `BindReviewStory` its own branch. It still calls `clearElements()` first, so the other layouts are reset, as other branches like the live type do. Then, only when `story.metadata` exists, it shows `reviewLayout` and sets `reviewText` to `reviewTitle`, `reviewerText` to `reviewRating?.label`, and the `ratingBar` to `reviewRating?.value`, falling back to 0f. If metadata is missing, the layout stays as `clearElements` left it, probably hidden. Separating this branch is better than piling more logic onto the shared one, because the video and plain-success paths must keep their existing behaviour.

I trigger the review prompt in the success-response branch by calling `reviewManager.value.requestReviewFlow()` and attaching `StoryRefreshListener(this)` as the completion listener. I'm relying on that listener to launch the flow from the resulting `ReviewInfo`. I still need to confirm it does that and handles a failed task quietly. Play throttles the prompt itself, so I won't add my own rate limiting. Tests should check that the headline, not the subheadline, goes into the summary; that `timeText` is set only when `lastPublishedAt` parses; that the review layout appears with the title, label and rating, and that a missing rating gives 0; and that the review flow is requested once per successful details response.